The account screen tests each find the shown message dialog in their own way. AccountScreensTest filters ShadowDialog by a visible tvMessage. RegisterTest takes whatever dialog was shown last, so it can grab the wrong one. All of them should find the message dialog the same way, and the register test should check the dialog's text.

Right now confirmVerify in AccountScreensTest calls ShadowDialog.getShownDialogs().last with a predicate: the dialog is showing and has an R.id.tvMessage view. If nothing matches, that throws. RegisterTest instead waits on ShadowDialog.getLatestDialog()?.isShowing and then taps btnConfirm on the latest dialog. That succeeds for any dialog at all, so a different popup could pass the wait and then break the tap in a confusing way. The predicate in AccountScreensTest is the more accurate of the two. I'll move it into AccountScreenTestBase as a shared helper that both tests can use.

The helper returns null instead of throwing, using lastOrNull, so waitFor can poll it until a dialog appears. Callers that know the dialog is there use !!. The base class needs imports for Dialog, ShadowDialog and R, and the ShadowDialog imports in the two tests become unused. The register test should also assert the tvMessage text against R.string.register_success2. That pins down which dialog appeared, beyond just that some dialog did.